The soundboard audio service is hard to read. Its pause and stop modes are returned as bare numbers, a track-event parameter has a vague name, and the audio device helper has an abbreviated name. The code should say what it means, with playback behaving exactly as it does now.

Right now `getPauseMode()` returns 1 and `getStopMode()` returns 2. The base service passes the pause mode to `ServiceCompat.stopForeground` when pausing, so a reader has to know Android's stop-foreground flag values to see that pausing removes the notification. I'll return the framework's named constants, `STOP_FOREGROUND_REMOVE` and `STOP_FOREGROUND_DETACH`, which the service inherits from `Service`. I'm not adding my own constants because the framework already has these. As far as I know they equal 1 and 2, so nothing should change at runtime, but that is worth a quick check. The `long extra` argument of `onTrackEvent` probably carries a playback position, so I'll call it `position`. Before that, I need to confirm what the callers actually pass.

The helper field `adHelper` is declared in `AudioService`. Renaming it to `deviceHelper` means changing every use there, in `onCreate`, `onDestroy`, prepare, pause, resume, seek and the position getters. It also means changing this class's `playFromIntent` override, which restarts a sound at 0 when it is already playing and `SEEK_TO` is supported. Other subclasses probably use the field too, and they need a look. A test should pin down two things: pausing still clears the foreground notification, and retriggering a sound that is already playing still seeks to the start before it plays again.